The packet parser decodes the stream-id length and the timestamp through standalone byte-conversion helpers. The project now wants these decodings written as calls on the byte array itself. Parsed packets must come out exactly as before: the same stream id, time and payload.

Today the parser picks an offset `sl` of 0 or 1, depending on whether `message[1] > 1`. It reads the two bytes from `sl` up to `streamIdLengthOffset` and passes them to a free `toInt(ByteArray)` to get the stream-id length. The 8 timestamp bytes after the stream id go to a free `toLong(ByteArray)` in the same way. The conversion helpers are probably being reshaped into receiver-style functions on `ByteArray` elsewhere. That means these call sites should call `.toInt()` and `.toLong()` on the byte arrays. I could keep thin wrappers with the old free-function signatures instead. That would leave two ways to do the same thing, so I'll update the callers directly.

The key risk is a quiet change in meaning. The receiver-style versions must read the bytes in the same order and handle sign the same way, or every offset and time shifts. I also need to check any other callers of the old helpers, since they probably break too. A test should parse a known message with each possible `sl` and check `streamId`, `time`, `isSubtitles` and `payload`. It should also cover a message that ends right after the timestamp, which must give an empty payload.